In resolveUri, the local names idHead and idParam do not say what they hold. The first is the URI's first path segment, which picks the route and is the video id for youtu.be links. The second is the raw list query parameter before it gets the VL prefix. Rename them so the link-handling logic reads plainly. Behaviour must not change at all.

Right now resolveUri reads uri.pathSegments.firstOrNull() into idHead and branches on it. "playlist" reads the list parameter into idParam, builds the browse id "VL$idParam", and takes the album path when idParam starts with "OLAK5uy_". Later idHead is compared with "watch", or returned as the video id when the host is youtu.be. The name idHead suggests an id, but most of the time the value is a route keyword. The name idParam is easy to confuse with the prefixed id right beside it. I'm renaming them to firstSegment and listId. Both describe where the value comes from, which fits all branches better than naming it after one use such as "route" or "videoId".

This is a pure rename, so every comparison, the early return when list is missing, and the prefix check must stay as they are. I have to update every use, including the videoId when-block below the route switch, or the build breaks. resolveUriOld has the same structure, and I'm giving it the same names so the two stay consistent. Existing tests for playlist, OLAK5uy_ album, watch, and youtu.be links should pass unchanged, and no new test is needed.